Tapping the quiz-books tile in the student library opens the book finder titled "测评书", but the screen does not come up as a proper quiz-book list. It should show only the books that have a quiz, with filter tabs matching its two headers (grade and difficulty).

When ebookFlag is 1, StudentFindGoodBookActivity sets its headers to just "全部年级" and "难度不限". But initView calls addEBoosTagView for every flag, so popupViews begins with an ebook popup that has no header. dropDownMenu.setDropDownMenu expects headers and popupViews to line up in creation order, so on this screen the tabs and popups are out of step. The flag-1 path also never sets selectEBooksTypeIndex. That index is probably what tells getBookList which kind of book to fetch, so the list is not limited to books with a quiz.

I'll call addEBoosTagView only when ebookFlag is 2, and update the comment about popup order to match. For flag 1, I'll set selectEBooksTypeIndex to 1 so the query asks for quiz books from the start, instead of relying on a popup that no longer exists. The flag-2 bookstore path keeps its four headers and its ebook tag. My test logs in as stu01, taps layout_test_book on library row 1, and checks the "测评书" title and the exact list of book names returned.